On the find-car confirmation screen, start and end city addresses long enough to wrap onto two lines should be centred, but they stay left-aligned. The centring rule has no visible effect. Wrapped addresses should centre reliably so the route reads cleanly.

Right after setting the text of tvStartCity and tvEndCity, the code checks getLineCount() > 1 and sets Gravity.CENTER. At that moment the TextView probably has not been laid out for the new text yet, so getLineCount() likely returns 0 or a stale value and the branch never runs. Line count only means something after a layout pass. Posting the check to each view with post() runs it after the pending layout, when the line count reflects the actual width. I prefer that to a global layout listener, which I would have to register and remove, and to measuring text by hand, which would repeat what the layout already does.

Single-line addresses keep their existing gravity. It is worth checking that nothing else resets gravity before the posted runnable fires. A test should set a long address, wait for layout, and assert that the gravity is centred.